The discover adapter decorator declares its removing-source methods with an unclear type, `m_2` from package `h.a`. The rest of the data layer is moving to RxJava's `io.reactivex.Observable`, and this class needs to follow so its overrides still match and the code reads clearly.

Right now `DiscoverAdapterDecorator` imports `h.a.m_2`, and both `getRemovingSource()` and `createRemovingSource(PageRequest)` return `m_2<Artwork>`. The API services such as `SearchApiService` and `CommunityApiService` are switching their `m_2` return types to `io.reactivex.Observable`. The decorator should name that same stream type rather than an unclear alias. I'll swap the import for `io.reactivex.Observable` and change both return types. The method bodies stay as they are, because this is only about the type the methods declare.

Both methods carry `@Override`, so they must match whatever `AbsRemovingAdapterDecorator` declares. That base class probably needs the same type change, and it still needs a look, along with any other subclasses and callers that take these sources. If the types drift apart, compilation fails. I won't attempt a behaviour test here, because the bodies don't change. The check that matters is that the project compiles and that the overrides line up with the base class.